StateDialogContent, the three-part dialog renderer, still uses the opaque state type q0.w0_2. It also checks remembered slots against runtime.ComposerEmpty.EMPTY. The sibling UI classes refer to the same concepts by different names: ComposeState, MutableStateHolder, w0_2, and several "empty" markers. This makes the code hard to read and risks mismatched sentinel checks. The state field and constructor should use the readable mutable-state type, and remembered-value checks should compare against the same shared composer empty marker the other screens use.

The class keeps a state handle typed as q0.w0_2, an unclear name. In its three kinds it calls composer.rememberedValue() and compares the result with ComposerEmpty.EMPTY from the runtime package. On a match it creates a StateGetter (actions 5 and 11) or a StateSetter (action 4) and stores it. The text-field branch also rebuilds the setter when composer.changed reports a new state object. Around it, RenderBlock, HistoryPanel, HistoryPanelContent and ScreenContent are moving to q0.MutableState and q0.ComposerCompanion.Empty. If this class keeps a different type name and a different sentinel, the casts and comparisons drift apart. An identity check against the wrong marker would never match. Nothing would be remembered, and the caching these comments describe would silently stop.

I'm not adding a helper or wrapper here. The fix is a straight rename: the field, the constructor parameter and the local in the text-field branch become q0.MutableState. All three sentinel comparisons use q0.ComposerCompanion.Empty, and the runtime.ComposerEmpty import goes away. The logic stays as it is: the group keys, the action codes, the `& 11 == 2` skip test, and the `changed ||` rebuild condition. The cast of getValue() to String depends on the state holding text, and that assumption stays too.

Other places still need a check. Any caller that constructs StateDialogContent has to pass a MutableState. StateGetter and StateSetter constructors probably need to accept the renamed type, so I'll look at them. A test should confirm three things. First, the getter and setter instances are reused across recompositions. Second, the setter is rebuilt when the state object changes. Third, the empty marker the composer returns is identical to q0.ComposerCompanion.Empty.